The circle detail screen no longer builds against the current base UI library. The library has renamed its page lifecycle hooks, its permission helper, its top bar view class and that class's accessors, and this activity still uses the old names. It needs to compile again and behave as before: read the circle id from the intent and load the detail, show the share icon on the right of the top bar, open sharing when that area is tapped, keep pull-to-refresh off on the list, and keep the storage/share permission check.

Right now the activity overrides initValues to read circleId and call loadDetail, initContentView to inflate the layout and find its views, initWidgets to style the top bar and turn off pull-to-refresh, and processHandlerMsg as an empty handler. It casts getTopManager().getTopViewManager() to DefaultTopViewManager, uses getMoreTextView for the share drawable, and asks PermissionUtils before building the share action. None of these names exist in the library any more, so the class cannot build. The sibling screens such as RegisterActivity, OrderCommentActivity and CircleNewFragment are being moved to the same vocabulary.

The trap is that initValues survives as a name but now means something else. In the new base class, initValues is where view setup belongs, and its order matches the old initWidgets. Loading the page data goes in onPageLoad. If I only renamed the methods that fail to compile, the circleId read and loadDetail would stay in initValues, and the top bar setup would have nowhere to go. So the old initValues body moves to onPageLoad, and the old initWidgets body, along with its @RequiresApi(M) annotation, becomes initValues. The content view moves to createContentView. The handler becomes handleMessage and stays empty.

Inside that setup, the top view now comes from getTopView and is cast to TitleTopView. The right-hand text view is getRightTextView, and getMoreLayout keeps its name and still gets the click listener. The permission check calls PermissionUtil.hasPermissions with the same arguments. I keep the HHBaseDataActivity base class, the layout, and the share flow as they are.

One risk is the cast. If the top view this activity gets is not a TitleTopView, the screen crashes as soon as it opens, so I need to check which top view HHBaseDataActivity installs. I should also confirm that the base class calls onPageLoad after the views are built and only once, so loadDetail does not run twice or before the recycler view exists. A check on the screen should confirm four things: opening it with a circleId loads the detail exactly once, the share icon appears on the right and opens sharing when tapped, pull-to-refresh stays off, and the permission branch still asks for access when it is missing.